The break segmenter builds a final piece whose end runs one position past the last recorded break. Any code that walks that piece probably reads past the end of the break list. Each piece should stay within the breaks that actually exist.

Right now `whole` is built as an `IndexRange` from 0 to `state.breaks.size()`. The splitting code, though, treats `last` as an inclusive end. It derives `lastIndex` as `last - 1` and then adds the trailing piece as `IndexRange(pieceStart, last, 1)`. That trailing piece therefore ends at `size`, one slot past the final break. With a single break it becomes 0 to 1 rather than 0 to 0. I'll treat the range end as inclusive throughout. That means building `whole` with `size() - 1`, setting `lastIndex` to `last` directly, and using `pieceStart <= last` for the trailing-piece check.

The alternative is to keep an exclusive end and only trim the final `IndexRange`. That would leave `whole.last` meaning something different from every piece's `last`. Keeping `lastIndex` equal to `size - 1` means the separator loop sees the same value it sees today, so only the trailing piece and `whole` change. With no breaks, `last` becomes -1, and `0 <= -1` is false, so no piece is produced, as before. A test should pin down three cases: zero breaks gives no pieces, one break gives a piece from 0 to 0, and several breaks give a last piece ending at `size - 1`.